The callback interface that receives results from the article editor's JavaScript bridge is named StringCallback2. The name says nothing about its purpose and hints at a second version that does not exist. Callers in the article editing screen and in the bridge should use a name that plainly says it delivers editor results. Behaviour should stay exactly as it is.

EditorJsBridge.getContent and appendContent each take a StringCallback2. That interface has a single method, onResult(String). The editor activity creates anonymous instances of it in two places. checkAndSubmit uses one before publishing or saving, and confirmExit uses one to decide whether to offer a draft save. The interface's doc comment already describes it as the receiver of editor results, and notes that getContent passes "" rather than null when the reply is not a string. So the name is the only thing that misleads. I'll rename the interface to EditorResultCallback and keep it in the same dsbridgeJsApi package with the same single method. I won't add a wrapper or keep the old name as an alias, because two names for one contract just keeps the confusion going.

Both bridge method signatures, the import in the activity and its two anonymous classes all have to switch to the new name. Any other implementers elsewhere in the project still need a search, since the build will fail on anything left behind. The bodies of onResult stay as they are. Nothing in runtime behaviour changes, so a successful compile is the main check. An existing flow test, if there is one, should still see content reach onResult unchanged.